The method in MessageReceiverHelper that sets up the push and doorbell notification channels stores its resolved values in locals named str, str2, str3 and str4. Those names say nothing about what each value is. That makes it easy to mix up a channel id and a channel name, or the push pair and the doorbell pair, when the code is read or edited. I'd like these locals to have descriptive names. Behaviour must stay exactly the same: the same ids, names, fallbacks and importance.

The method reads the channel id from the manifest key "com.google.firebase.messaging.default_notification_channel_id". If that is empty it falls back to the package name plus ".Push". It then reads the name via channelNameKey, falling back to "Push", and passes both to createNotificationChannel with IMPORTANCE_HIGH. The doorbell block works the same way, using doorbellChannelIdKey and doorbellChannelNameKey with fallbacks of the package name plus ".Doorbell" and "Doorbell". The results sit in str through str4. The existing comments stress that the defaults must match the ids used when posting, such as in sendCustomNotification4S. Because of that, opaque names are a real readability cost here.

I'm only renaming the four locals: channelId, channelName, doorbellChannelId, doorbellChannelName. I'm leaving the raw manifest reads (channel_idstring, nameStr and their doorbell counterparts) as they are. They already hint at their meaning, and renaming them too would widen the change for little gain. I'm also not pulling the two near-identical blocks into a helper. That would restructure code that is currently only hard to read, not wrong, and the comments tie each block to a specific purpose.

These locals are only used inside this method, so nothing else needs to change. I do need to check that the new names don't shadow any field or parameter of the same name in the enclosing scope. There is no behaviour change to test. A test, if one exists, should still confirm that with empty manifest values the channels created are the package name plus ".Push" and ".Doorbell", named "Push" and "Doorbell", at high importance.